StreamFactory.create hands back a FixedList built through FixedLists.builder(), while TrackSelectionSettings and its tests are moving to Guava's ImmutableList. Callers should get an ImmutableList from create, so track lists use one immutable list type across the ads package instead of several in-house ones.

Right now create walks supportFlags with trackIndex from 0 while trackIndex is below the array's length. For each index it adds a TrackInfo holding rendererIndex, the trackGroup, the index, the cast TrackParameters, that flag, and the cast language string, all through a FixedListBuilder. The result is a FixedList, which is a different type from the ImmutableList that TrackSelectionSettings now uses. I could wrap the FixedList or copy it into an ImmutableList at the call sites. But that keeps two list types around and adds an extra copy, so I'll switch the return type and use ImmutableList.builder() directly. The loop and the TrackInfo arguments stay as they are.

Changing the return type of a TrackInfoFactory method probably means the interface declaration and every caller that stores the result as a FixedList need to change too. That still needs a look. An empty supportFlags array should give an empty ImmutableList. The MediaPiecesTest case should check that create returns an ImmutableList of size 2 for flags {4, 5}. It should also check that element 1 carries renderer 2, the group, index 1, the parameters, flag 5 and "en".